On the feedback screen, the send button's background is meant to switch between the enabled and disabled drawables as the user types feedback or picks an option. The code reaches the views through generic binding fields such as input and avatar, which do not say which views they are. I want the feedback code to use the layout's own view names (the feedback text field and the send image button), so the toggle plainly targets the right views and stays consistent with the other feedback listeners.

In the text-watcher branch for the feedback screen, anyOptionSelected is true when any of the five option flags is set, and hasText checks whether the text of the binding's input field is non-empty. If either holds, avatar gets bg_btn_enable; otherwise it gets bg_btn_disable. The names input and avatar say nothing about which views in the feedback layout are meant, so I cannot confirm from the code alone that the typed text is read from the feedback field and that the background lands on the send button. The focus listener and the click listener also use generic names for feedback views, such as input, frame, first and title. The binding class should expose the layout's real ids (btnFb, imgBtnSend, btnSend, btnPoorEffect and so on), and those ids say exactly what is meant.

I only swap the field references: btnFb for the text read and imgBtnSend for both background calls. The branching and the drawables stay as they are, and the enabled state is still not touched here. The ChipBinding cast is left alone, though whether the binding class matches the feedback layout still needs a look. The focus and click listeners need the same renaming, or the build will not compile. A test should check three things: typing any character turns imgBtnSend to bg_btn_enable; clearing the text with no option selected turns it back to bg_btn_disable; and with an option selected it stays enabled while the text is empty.